The power-connection receiver and the screen on/off receiver each carry their own copy of the "if the service switch is on, bring up the lock screen" logic. Any change to one copy can drift from the other. Both triggers should keep the same behaviour, defined in a single place.

Today Arrow_PowerBroadcastReceiver.onReceive checks SettingsPrefs.isServiceEnabled. If it returns true, it starts Arrow_Lock_Screen with FLAG_ACTIVITY_NEW_TASK. Arrow_App_ScreenOnOffReceiver.onReceive does the same check and the same launch, line for line. Because the logic is duplicated, a future tweak such as an extra flag or a further condition could end up applied to only one trigger.

I plan to pull the body out of the screen receiver into a public static lockIfEnabled(Context) and call it from both onReceive methods. I could instead add a new shared helper class, but the screen receiver already imports the prefs and lock-screen classes, so a static method there is the smallest move. The power receiver then no longer needs those imports. Neither receiver looks at the intent before or after, so behaviour stays the same. A test should check that each receiver starts the lock activity as a new task only when the switch is on, and does nothing when it is off.